The class that loads stored questionnaires from the database, checks whether one exists for an id and builds one from course data is named `Questionnaire`. That name reads like a domain object, and it invites confusion with the questionnaire concepts around it, such as `QuestionnaireMode`. It should be renamed to a name that says it is a data-access class. Every place that uses it should follow, including the page recognizer, calibration printing and paper insertion. Nothing about what is loaded, checked or returned should change. The goal is readability and a clearer split between data access and domain types.

The recognizer keeps an optional preset `Questionnaire` in a field that `setQuestionnaire` fills. When no preset exists, it reads XML through the static `loadAnyXml`. `findQuestionnaire` returns the preset if there is one. Otherwise it returns null when `exists(mi.veranstaltungsId)` is false, and calls `loadFromDB2` when it is true. `checkOrigin` then reads `getType()` from the result. Every one of these static entry points is lookup or persistence work. Callers elsewhere also use `fromData` and `getPageCounts`. The class works as a DAO, and its current name hides that.

I'm renaming the type to `AnswerDao` and doing nothing else. I'm not also splitting the class or moving the static loaders into a separate repository. That would change how callers get instances, and this task only asks for clarity. So only the type name changes in fields, locals, parameters, return types and static call sites. Method names stay as they are, including `findQuestionnaire` and `setQuestionnaire`. Keeping `setQuestionnaire` matters because `PrintExamsActionCreator` calls it on its `calib` object. Renaming it would ripple further, and the method still takes "the questionnaire" in the everyday sense. Local variables named `questionnaire`, `quest` or `q` can stay as well.

The same rename has to reach every user. That includes scan resolution, page factory, cluster pseudonym checks, the calibration sheet item, generator and print actions, the print and insert tasks, the custom export page, `PageIdFilter` and `ForceSheetIdDialog`. Anything I miss is probably a compile error rather than a quiet bug. In the same pass, the scan-resolution code is switched from `ProcessingStage.CALIBRATION.getFilter()` to `getFileFilter()`. That accessor needs its own look to confirm it returns the same filter. For tests, the project must compile cleanly. `findQuestionnaire` must still return the preset first, return null for an unknown id, and load from the database otherwise. `checkOrigin` must behave the same for generic and legacy-generic types.